In the table settings screen, the field bound to the `R.id.id_topbar` view is called `idStatusBar`, but it holds a `QMUITopBar`, not a status bar. The misleading name makes the fragment harder to read. It should have a name that matches the view it binds, without changing behaviour.

In `TableSettFragment`, the `@BindView(R.id.id_topbar)` field is named `idStatusBar`. `initTopBar` passes it to `setBackTopBar` and `setTopBarRightStyle`. The name suggests a status bar, which confuses anyone reading the code. I'll rename it to `idTopbar` so it matches the resource id and the widget type. While I'm in the file, I'll rename the unclear lambda parameters `(b, s)` in the IP dialog listener to `isLocal` and `serverIp`, and update the comment that mentions `s`.

`TableSettFragment_ViewBinding` assigns the field by name in its constructor and nulls it in `unbind`, and it also carries the field name in its error string. So it has to change in step with the fragment. The view id and type stay the same. If that class is regenerated on build, it will pick up the new name anyway, but it needs editing now so it matches. Behaviour should not change, so the check is that it compiles, the screen is still bound, and the top bar still shows its title and the right button that opens the IP dialog. I should also search for any other reference to `idStatusBar` on this fragment.